The Javadoc comments on the Robolectric tests in RentalTest and BookingsTest begin with codes like "J13-J19:", "J14:", "J16:" and "J27 from the running booking". These codes point to a numbering outside the test code, and a reader of the tests has no way to look it up. They add noise and will go stale as the tests change. I want these comments to describe only the behaviour under test, in plain words, with every test and class keeping its current meaning and name. The tests themselves should not change.

The test classes carry Javadoc that opens with a code. The RentalTest class comment starts with "J13-J19:". The methods are tagged J13, J14, J15 and J16, and three separate methods all carry "J16:": confirmThePickupWithTheCarsState, the cancel-by-scanning test and the cancel-by-typing test. BookingsTest has the same pattern, with "J24-J28:" on the class and "J27 from the running booking:" on a method. The rest of each sentence already says what the test checks, such as reserving a PRE_PICKUP rental with its countdown, or refusing another car's code before the car's own code starts the rental. The prefix adds a reference that the code itself gives no way to resolve.

I'll simply strip the prefix and capitalise the first remaining word, so each comment still reads as a sentence. "J16: or by typing the car's plate..." becomes "Or by typing the car's plate...". That comment leans on the method above it, but the method name pickupOfACarThatDoesNotOpenIsCancelledByTypingItsPlate supplies the missing context. The BookingsTest case is "J27 from the running booking:", where the code is joined to the phrase without a colon. It becomes "From the running booking:", which keeps the meaning. I considered rewriting the comments more fully or moving the codes into test names or annotations. That would go beyond the request and add churn. Dropping them keeps each change to one comment line.

Nothing executable changes. Annotations, method names, assertions and the waitFor conditions on RentalAppState stay as they are. The same kind of prefix probably appears in other test classes too, and I need to search the test sources for comment text starting with "J" followed by digits so none are left behind. Any remaining reference in docs or other files that pairs these tests with the codes would also need a look.

No new test is needed for a comment-only edit. The check is that the suite still compiles and behaves the same. A grep for the old prefix pattern across the test tree should come back empty.